The game results screen still sends its share buttons through the old sharing utility. The rest of the app is moving its sharing and store-link calls to a common helper in the `helpers` package, and this screen is one of the callers left behind. The Facebook, Odnoklassniki, WhatsApp and VK buttons on the results screen should go through that same helper, so that all sharing lives in one place and the old utility can be retired. Each button should still post the same text, the current user's result for the finished game. The VK button's click sound should stay.

In GameResultsActivity, each share button's click listener calls a static method on SharingUtil: facebook, odnoklassniki, whatsapp or vk. Each call passes the activity and the string from getPostResultName(gameBean.getResultsOfUser(curUserId)). The VK listener also calls soundNotification(R.raw.sound_button) before it shares. The other listeners I touch here play no sound. Other screens are moving off SharingUtil in the same change. InfoDialogsManager, for example, now opens the store page through PartnerAppInstaller.openStorePage. So this screen would be left as a remaining dependent of the old class.

I will keep the change small. I swap the import for helpers.PartnerAppInstaller and call shareToFacebook, shareToOdnoklassniki, shareToWhatsApp and shareToVkontakte with the same two arguments. I am not moving the shared-text logic into the helper or merging the four listeners into one. That would change behaviour on this screen, and all I want here is to move the call site. The text still comes from getPostResultName in this activity, and the sound still plays only on the VK button.

I still need to confirm that PartnerAppInstaller really exposes these four methods, each taking a context and a string. I also need to check that they act like the old ones when the target app is missing, probably by sending the user to a store page or a web fallback. I should search the project for any other SharingUtil users before anyone deletes it. A test should check that each button starts a share to the right network with the result text for curUserId, and that only VK plays the button sound.